Transfer code still refers to the currency type as Currency2, which is an awkward name. The euro is written as Currency2.euro in several places. The transfer module should use the shared currency type under its proper name, Currency, with the euro as Currency.EURO. This keeps it consistent and readable and lets it compile against the shared entity.

ExternalSummaryPresenter imports fr.lorveto.shared.entity.currencies.Currency2 and uses it for the currency parameter of its presentation method, next to saveDateTime, executionDate, reference and foreignCurrencyAmount. The same old name shows up across the transfer module. It appears in the ExternalTransferState and TransferBeneficiary fields, in the Transfer domain class, and wherever the euro is read as Currency2.euro for its code or decimalCount. The fix is a plain rename: point the import at Currency and change the parameter type. Nothing this presenter does with the value should change.

The rename has to land across the whole module together. One file left on Currency2 would break the build or split the types between callers and this presenter. I'll update each euro access to Currency.EURO and search the project for any leftover Currency2 references, including tests. Transfer also carries odd threeten imports, f and g, which I'll replace with LocalDate and LocalDateTime while I'm there. Existing presenter tests should pass once they construct the new type. One worth pinning down is a test on ExternalTransferScreenPresenter: only Currency.EURO gets the checkmark drawable, and other currencies get 0.